The bullet and enemy classes carry some awkward Java idioms. There are comparisons against `true`, ternaries that return `true : false`, a boxed `Float` for the bullet's X target, and a throwaway random-roll variable called `rr`. They make the homing and life-tracking logic harder to read than it needs to be. Please tidy these spots so the code reads plainly, without changing how bullets home in, how enemies fire or when anything counts as dead.

Bullet's homing updater tests `finishedOldModifier == true` twice: once before scanning `enemyList` for a target more than 70 px ahead, and once before falling back to the boss. `decreaseLife` decrements `life` and returns `this.life == 0 ? true : false`. Enemy's damage method does the same with `life <= 0`, and its fire timer stores `rand.nextInt(5)` in `rr`. None of these is wrong. They are just noise. I drop the `== true`, return the comparison directly, and rename `rr` to `roll` so the one-in-five check reads as intended. The comparisons themselves stay exactly as they are, `== 0` in Bullet and `<= 0` in Enemy. This is a readability pass, not a behaviour fix.

The only edit with real weight is turning `goTo` from `Float` into `float`. A boxed field starts as null, and a primitive starts at 0. If anything compares `goTo` to null, or relies on it being unset before the first assignment, that code stops compiling or quietly changes meaning. Every use of `goTo` in Bullet still needs a look before I commit to the primitive. If it is only ever assigned and read as a number, the primitive also avoids repeated boxing in the per-frame update.

Tests should pin down three things. `decreaseLife` returns true exactly on the decrement that brings `life` to zero. Enemy's damage method reports death for zero and negative life. The boss fallback still fires only when no enemy was picked and the boss is on screen.